The event screen's photo flow has no end-to-end coverage. A leader picks a picture from the device gallery on an event, confirms the upload, and expects to see it appear in the event's image album when they come back. Tapping it should open the full-screen viewer on that photo. Nothing currently checks that these steps connect, so a break anywhere along the path would go unnoticed. Please add a test in the existing event activity test class that walks this whole journey against the real backend.

The event activity tests already drive the screen against a live API. They create users, groups and events through `EventTests.post` and `Tests.call`, then wait on UI text with `Tests.waitUntil`. Those tests cover joining and leaving an event and the dialogs around that: `LeaderDialog`, `PRPointDialog` and `UserDialog`. Nothing touches the gallery picker, the upload screen or the image timeline. That chain crosses several activities and a dialog, so it is exactly where a regression would slip through.

To get a photo into the gallery, I write a small PNG under the external storage `DCIM/Camera` directory, creating the parent directories first. The gallery probably scans that location, or a media query that Robolectric backs with the file system. I'm not fully sure which, so I need to check how `GalleryDialog` loads its items. A 4×4 ARGB bitmap compressed to PNG is enough to count as an image.

Next I set up data the same way the other tests do. The leader creates a group, then an event in it, using the `START` and `END` constants. Because the leader owns the event, the join button's text should read "Add photos", and I wait for that rather than assuming it. Clicking `mLnJoinEvent` should show `GalleryDialog`, and I look it up by its class name as the fragment tag. That is an assumption I should confirm in the dialog's show call. I wait until its `mRecyclerView` has exactly one child, which keeps the test strict, though other files already in that directory on the test device would break it. Clicking that child should start the upload activity. I read the started intent through `shadowOf(screen).getNextStartedActivity()` and assert that its `mPath` extra is the absolute path of my file. That pins down the contract between the picker and the uploader.

Robolectric does not launch the next activity itself, so I build `UploadActivity_` from the captured intent. To mirror the real lifecycle, I pause the event activity's controller first and resume it after the upload finishes. This depends on the album refreshing in onResume. If it doesn't, the test fails, and that is a real bug I'd want surfaced. Keeping the `ActivityController` instead of calling `.get()` right away is what makes the pause and resume possible. Clicking `mRlOk` triggers the upload, and I wait on `isFinishing`, since the request runs asynchronously against the server.

After the resume, the `mRvImageTimeline` recycler should hold one item. Clicking it should start the viewer. I build `ViewPagerActivity_` from that intent and check two things on its `mViewPager`: the adapter count is 1 and the current item is 0. Together these show the viewer received the album's contents and opened on the tapped image, not just that an activity launched.

No production code changes here. The file only needs new imports: `Intent`, `Bitmap`, `Environment`, `ViewPager`, `ActivityController`, the file I/O classes, the three generated activity and dialog classes, and `Shadows.shadowOf`. The leader's phone number differs from the ones used elsewhere in the class, so the fixtures don't collide.